The background picker in the logo editor has two problems. It crashes when a catalogue entry in ListDesignLogoActivity.dataContainALL_TYPE has no logo_style. Reloading the type tabs also leaves the old tab buttons in layoutCotainTypeBackground, so they pile up with each refresh. The picker should skip style-less entries without crashing and show exactly one set of type tabs after every reload. The sticker picker should behave the same way.

In the two loops that match catalogue entries against the selected style (type in one place, text_value in the other), the code calls dataContainALL_TYPE.get(i).logo_style.equals(...). An entry whose logo_style is null throws a NullPointerException before the type_frame "BG" check is reached. I reverse the comparison so the selected value is the receiver. A null logo_style then just fails the match and the entry is skipped, which is the behaviour I want. This probably assumes type and text_value are never null themselves. That seems likely because they come from the tapped tab, but it still needs a look. Only logo_style is guarded. type_frame.equals("BG") runs only on entries whose style matched, and I am leaving it alone.

For the duplicated tabs, the comment says the loadTypeButtonBackground constructor clears ARRAY_TYPE_TAB on the calling thread. That resets the data but not the views already added to layoutCotainTypeBackground. I call removeAllViews on the container before executing the task. I do it here, not inside the task, so the view and its data are cleared together on the UI thread. StickerActivity has the same pattern and needs the same two fixes. A test should feed an entry with a null logo_style and check that no crash happens, and reload twice and check that the container holds only one set of buttons.